The chat page's base fragment registers a listener for incoming-message and send events, but its callback methods no longer line up with the listener interfaces it overrides. The fragment fails to compile or stops getting those callbacks. Every chat page needs to keep receiving revoked messages, new messages, read receipts, and send success or failure. Those events should still be re-published to the page's subscribers exactly as before, so message lists and status views stay current.

The anonymous listener in AbstractBaseFragment overrides five callbacks: onReceiveMessageRevoked, onReceiveNewMessage, onReceiveReadReceipt, onSendSuccess and onSendError. The receive callbacks hop to the UI thread and call publishMessageRevoked or publishReadReceipt, or filter new messages by their target id. The send callbacks forward struct, message and result through WMIMMsgPubAndSubManager.INSTANCE.publish, keyed by getPageKey() and getSubscribeTargets(), under the event names "onSuccess" and "onError". The interfaces these come from now use different method names, so each @Override no longer matches anything. The fix is to rename the overrides to the interface's current names: onMessageRevoked, onMessageReceived, onMessageUpdated, onSuccess3 and onError2. The last two names are unclear, but they are what the interface declares, so I match them instead of adding adapter methods.

I keep the bodies as they are. The Logger.d strings keep their old wording so log output stays stable. The published event names "onSuccess" and "onError" also stay, because subscribers probably switch on those strings. One thing still needs a look: onMessageUpdated may carry more than read receipts, yet it is still routed only to publishReadReceipt. Other implementors of the same interfaces probably need the same renames. A test should call each renamed callback and check three things. The right publish method or event name fires. Revoke and receipt work runs on the UI thread. New messages for other targets are still dropped.